When a picture attached to a feedback ticket or a new post is larger than 1000 KB, the app always sends it at the lowest quality, even when a milder reduction would already fit. Pictures end up far blurrier than they need to be. The quality should drop only as far as needed to get under 1000 KB, and both screens should be covered by tests.

In FeedBackActivity, a picture over 1000 KB goes into a loop that re-encodes at options 80, 70, down to 10. Each pass resets baos. The loop only checks options > 0, so it never stops early, and what gets written is always the quality-10 encoding. SendPostActivity has the same loop with qu. The fix is to also check the encoded size in the loop condition, so it stops at the first quality that comes in at 1000 KB or less. It still falls back to quality 10 if nothing fits. I keep the existing step size and starting point rather than rework the approach, for example with a binary search, because the only bug is the missing early exit. The comments get updated to match.

The test, which lives in this test file for feedback and in SendPostTest for posts, needs a picture that really is over 1000 KB. A random-pixel image of 1000×1000 is hard to shrink with JPEG. Decoding and encoding only work under NATIVE graphics mode. The test submits a ticket with that picture, downloads what was stored, and checks two things. The stored picture must be 1000 KB or less. It must also be strictly larger than the same picture encoded at quality 10, which shows the compression stopped early.